The loading animation setup in the homework history screen calls SVGA parser methods and callback types that the parser does not provide under those names. So the screen does not compile against the SVGA library. It should decode "loading.svga" from assets through the library's real API, the same way the other loading screens do.

Right now the activity calls `svgaLoader.loadFromAssets` with an anonymous `SvgaLoadCallback` and a `SvgaFilesCallback` whose method is `onFiles`. The library's actual entry point for asset files is `decodeFromAssets`. It takes a `ParseCompletion`, which has `onComplete` and `onError`, plus a `PlayCallback`, which has `onPlay`. The other activities that load the same spinner have the same problem under different names, such as `load`, `loadSvga`, `onLoaded`, `onFailed`, `onFilesReady` and `onFilesLoaded`. I'm moving all of them to the one real API rather than adding adapter shims that would keep the invented names around.

The callback bodies stay exactly as they are. `onComplete` still checks `svgaView` for null before using it, and `onError` stays empty. The existing comment already says a failed load is ignored and the progress layout is still hidden after the first reply. The files callback doesn't do anything either way, so only its type and method name change. I still need to check whether the `List` and `File` imports are still needed. The key check is that this file compiles against the library and that the spinner still shows on the screen.